The herb, product and medicine entries in a patient's prescription can't be passed between Android screens or saved in a Bundle, because Java serialization rejects them. We need these element beans to travel as extras so another screen can show or edit a prescription's contents.

GetPatientPrescriptions already imports Parcel and Parcelable, so part of the model probably supports parcelling. The nested HerbsBean, ProductBean and MedicinesBean are plain classes with public fields such as unit, weight and name, and they implement nothing. Putting them or a list of them into an Intent or Bundle as a Serializable fails. The simplest fix is to have each of the three implement java.io.Serializable. Its fields are Strings and ints, which serialize without extra work. Writing full Parcelable code (CREATOR, writeToParcel) for three small beans is more boilerplate than this need calls for.

Every field type has to be serializable. If any bean holds a non-serializable type I haven't checked, that needs a look. An ArrayList of these beans then works with putSerializable. A test should serialize and deserialize a list of each bean type and check that unit, weight, name and the int doses come back unchanged.